The property-change handler in IMenuItem declares a one-use local for every property it reacts to ("Name", "SmallIcon", "enabled", "selected", "accelerator"). Each local only casts the event's new value before passing it to a setter. This makes a simple dispatch method longer and harder to scan. It should be tidied with no change in behavior.

The handler checks obeyActionChanges before applying "Name" and "SmallIcon". It then handles "enabled", "selected" and "accelerator" without that check. Each branch casts event.getNewValue() into a local and immediately hands it to setText, setIcon, setEnabled, setSelected or setAccelerator. None of these locals is used again, so I will inline the casts into the setter calls. I will keep the existing repaint and invalidate calls, the branch order, and the mixed use of event.getPropertyName() and propertyName exactly as they are.

Inlining keeps the same evaluation order and the same cast semantics. A wrong value type still throws a ClassCastException. A null Boolean for "enabled" or "selected" still fails on booleanValue(), as the existing comment warns, so the comment stays accurate. Nothing outside the method changes. A test would fire each of the five properties and check that the text, icon, enabled, selected and accelerator values match. It should also confirm that "Name" and "SmallIcon" are ignored when obeyActionChanges is false.